The local that holds ComposerDefaults.EMPTY (or .empty) is declared under several different type names across the compose lambdas. This file uses ComposeDefaults, and other files use names such as BuchungTabIntents, ComposerEmpty and EmptySlot. These disagree, and some are plainly wrong, so the code does not read or type-check consistently. Every such local should be declared with the one type the sentinel actually has.

In this class the sentinel from ComposerDefaults.EMPTY is read into a local in three places: the switch case 0 of the switchId dispatch, the branch after the skipToGroupEnd early return, and inside the shouldExecute block that builds the ScreenHeader. All three declare it as ComposeDefaults. Elsewhere the same field is stored as BuchungTabIntents, ComposerEmpty or EmptySlot. One value cannot have all of those types, so these declarations probably do not match the field's real type. Code that compares rememberedValue() against the sentinel then depends on a mislabelled variable.

The fix is to declare every one of these locals as EmptyMarker, the field's single type. I considered casting at each use site instead, but that would keep the wrong names and only hide the mismatch. The rename changes no behaviour, because the value and its identity comparisons stay the same. Every file that reads ComposerDefaults.EMPTY or .empty has to be updated together, and I still need to check that the field itself is declared as EmptyMarker. A compile of the whole module is the real check. A test could also confirm that a first composition still sees the remembered slot equal to the sentinel.